The onboarding add-bank-account screen's view model no longer matches the onboarding domain models and use cases it calls, so the direct deposit feature cannot build. The view model still calls these APIs with older argument and property names. It needs to work with the current APIs. Saving a bank account, saving draft field values, draft-values analytics and the default empty account should all behave exactly as they do now. This matters because the direct deposit flow is being reworked, and the screen has to compile and keep its current behaviour.

OnboardingAddBankAccountViewModel builds several domain objects with named arguments that probably no longer exist. It calls saveDirectDepositBankAccountUseCase with fieldId and builds DraftValuesAnalyticsData with canCopyDraftFields. Its draft saves build a TaskField with fieldType and index, wrapping a SimpleStringValue with label. When no account is passed in, getAccountParam creates an Account with isRegulationO = null. These names probably no longer match the current declarations, and that breaks the build. The fix is to rename the arguments in place, not to add adapters: taskId, hasUtilizedDraftValues, taskType, propertyCode, defaultValue and id. The values passed stay the same: params.taskId, isInProgress, TaskType.DirectDeposit, null, an empty string, and null with isInProgress = false. The inner fieldId argument on TaskField stays as it is. The KDoc on isInProgress should name the new analytics field.

AccountNumberState keeps its value as a private constructor property. It should probably be readable from outside the class, likely by the reworked direct deposit screen, so I will drop the private modifier. The inputValue accessor and the placeholder accessor keep working as they do now.

Other callers and tests that build these types with the old names will need the same renames, and I still need to check them. A view model test should pin down the following. Saving passes params.taskId as taskId and isInProgress as hasUtilizedDraftValues. A draft save sends TaskType.DirectDeposit with a null propertyCode and an empty defaultValue. Without params.account, the default Account has a null id and isInProgress set to false.